Opening a customer/vendor address read-only from the address browser fields is implemented twice, once in the browse-and-pick pane and once in the plain browser pane. Each copy uses its own reflective lookup of the main application's address action manager. Behaviour should stay the same: an empty id does nothing and anything else opens the address read-only. There should be one place for this logic so the two fields cannot drift apart.

Today `showAddress` in AddressBrowserAndPickPane builds a class name from `AbstractMainUI.getInstance().getGUIMainPackage()` plus ".addr.cv.CVAddressActionManager". It looks up `showCustomerVendorAddress(Component, String, boolean, String)` by reflection and invokes it with `Boolean.FALSE` for read-only. Any exception goes to `ClientUtil.showException`. AddressBrowserPane's `openAddress` does the same thing inline with fully qualified names. That is two copies of a fragile reflective call. I would rather put it in a single helper in the renderer package, `CVAddressLink.show(parent, id, type)`, and have both panes call it. That seems better than making one pane depend on the other's package-private static method.

Each caller keeps its own guard. Here it stays null-or-empty, so an empty id still does nothing. AddressBrowserPane already trims, so its check is length only. Error reporting and the read-only flag have to move into the helper. I still need to confirm it passes `FALSE` and reports exceptions against the parent. Once that is done, the `AbstractMainUI`, `ClientUtil` and `Method` imports drop out of this file. A test should check that null or empty ids never reach the helper, and that a real id opens the address read-only with the given type.